Saving an edited order no longer builds. The edit-order bill callback still calls the old image, plain and text printer classes, which have been merged into the shared printing classes the cart screen now uses. It also cannot be attached to the typed Retrofit requests that load employees and save the bill. Saving an edited order should print the bill exactly as before: same printer choice, same optional owner copy, same toast when no printer is connected, and the same dialog with the PDF link and bill number afterwards.

Today `EditOrderCallback` handles two kinds of reply, chosen by `mode`. `MODE_GET_EMPLOYEES` fills the employee spinner. Any other mode treats the body as a `StatusResponse`. It then turns every stored order row into a `PrinterProducts` line and picks a printer. If none is connected, it shows "Please Connect Printer" and the invoice dialog and returns. Otherwise it can print an extra copy when `DOUBLE_PRINT_STATUS` is "1", then prints the main copy. Over USB it branches on `PRINTER_LANGUAGE`. Off USB it branches on `PRINTER_TYPE` "2.5" and on the language. Only after all of that does it open the dialog. The whole selection logic is sound. What breaks the build is the set of names it calls: `imageprint`, `plainprint` and `textprint` no longer exist.

The cart-side callback has already moved to `app.printing.BillPrinter`, `app.receipt.ImageBillPrinter` and `narrowprinter.NarrowBillPrinter`, so I am aligning this file with it. The mapping is mechanical:

- the 2.5-inch text printer becomes `NarrowBillPrinter.printBill`
- the plain 3-inch printer becomes `BillPrinter.printReceipt`
- the image printer becomes `ImageBillPrinter.printReceipt`

The USB calls are the trap. The old code called `UsbBillPrinter.printBill` when the language is not "0" and `printBillFallback` when it is "0". In the reworked USB object, `printBill` is the plain-text receipt for language "0", and `printLocalizedBill` is the image-drawn receipt for every other value. A rename by name alone would quietly swap the two paths, so I map by meaning. The not-"0" branch goes to `printLocalizedBill` and the "0" branch goes to `printBill`, in both the extra-copy block and the main block.

The class itself becomes generic, `EditOrderCallback<T>` implementing `Callback<T>`, which matches what `CartPrintCallback` did. A `Callback<Any>` cannot be handed to a `Call<StatusResponse>` or `Call<EmpOutput>`. Splitting it into one callback per response type would be cleaner typing. But it would break the single-callback, mode-dispatch shape that both screens share, and it would touch every call site. So I keep the existing `as StatusResponse` cast and its documented failure when a different body arrives.

A few smaller adjustments follow from the other files:
- The shared `BillPrinter.printReceipt` takes an `ArrayList`; the USB object wraps its list for it. So I build the printer lines with `mapTo(ArrayList())` instead of `map`.
- `EditOrderActivity.getCartHelper` probably returns a nullable helper now, so reading `allOrders` needs `!!`. A missing helper would then throw instead of printing an empty bill, which I should confirm is acceptable.
- The order note is now read as the `orderNote` property rather than through `getOrderNote()`.
- The dialog helper is now `showPaymentSuccessDialog`. I need to check that it still takes the activity, PDF URL and bill number in that order. Both the no-printer exit and the end of printing call it.

Nothing about the conditions themselves changes. The "1" check for the double print, the "USB" check, the "0" language check and the "2.5" type check stay as they are. So do the `Owner Copy` title on the extra copy and the unsuccessful-response branch that prints nothing and opens no dialog.

A test should pin down that, with USB selected:
- `PRINTER_LANGUAGE` "0" reaches the plain USB receipt.
- Any other value, including a missing one, reaches the localized one.

Off USB it should check:
- `PRINTER_TYPE` "2.5" with language "0" reaches the narrow printer.
- Another type with language "0" reaches the shared `BillPrinter`.

More cases to cover:
- `DOUBLE_PRINT_STATUS` "1" produces two print calls before a single payment-success dialog.
- No connected printer gives the toast and dialog with no print call.
- A failed bill response gives neither.
- The employee mode still fills the spinner.
- A row with price name "Large" still prints as "Tea - Large".